When posting a comment with images, an image upload that fails is still counted as a success. Its URL goes into the comment, and the comment is posted with a broken image link. A failed upload should instead stop the submission and tell the user once to upload again.

In the Qiniu UpCompletionHandler, every completion decrements num and appends uploadUrl/key plus a comma to CommentImg, no matter what the ResponseInfo says. When num reaches zero, the code trims the trailing comma and sends the comment. So a null or non-OK info still counts toward completion, and the comment goes out carrying a key for an image that was never stored. I want to check info before counting. If it is null or !info.isOK(), this round of uploads is dead.

I set num to -1 so later completions can never bring it to zero and send anyway. The num > 0 guard means only the first failure shows the "上传失败请重新上传" toast, not one per image. I still need to check that num is reset before the next attempt, since otherwise a retry could start from -1. A test should fail one of several uploads and confirm that nothing is sent and exactly one toast appears.